Batch downloads behave badly when one item fails. Today a failed item still yields a result: a truncated byte array, or a file that was only partly written, so the batch can appear to succeed with corrupt data. The other items in the batch keep downloading after the batch has already failed. A batch can also start running before its handle is registered for task management, so an early cancel or lookup may not find it. A failed item should fail the whole batch and stop the remaining items, and a batch should be findable as soon as it is queued.

Right now readBytes catches IOException and InterruptedException, calls listener.onFailed, and then falls through to return whatever is in the ByteArrayOutputStream. The comment even promises the result is never null. The method that streams to a file through `is` does the same: it reports onFailed and carries on as if nothing happened. In the batch paths, downloadMultipleInBackground and downloadBytesMultipleInBackground only learn about a failure when future.get throws. These helpers never throw, so a broken item probably gets added to fileList or bytesList as if it had worked.

For readBytes I'll return null from both catch blocks and fix the comment. Callers then have a clear failure value, and partial data no longer looks valid. For the file helper I'll rethrow as IllegalStateException, keeping the message and the cause. Inside a batch worker that surfaces as an ExecutionException in the get loop, which already reports onFailed. I'm not keeping the listener call in the file helper, because that would report the failure twice. I still need to check every caller of readBytes so that a null result counts as a failure and never ends up stored in bytesList as a success. I also need to check single-file callers of the file helper, since they now receive an exception and no longer get a callback.

When the get loop catches a failure, I'll cancel every future in futureList with cancel(true). Cancelling a future that is already done does nothing, so looping over the whole list is fine. For items still running, the interrupt reaches the read loop as InterruptedException. That is harmless now, because the batch has already reported its failure.

executor.submit hands the task to the executor before futures.put runs. A fast task could finish, or try to remove its own entry, before it is stored. Switching to a FutureTask that I put in the map first and only then pass to executor.execute closes that window. The map still holds a cancellable Future.

Tests should check four things. A batch with one failing item ends in onFailed and never reports success. The remaining futures end up cancelled. readBytes returns null on a mid-stream error. A cancel issued immediately after queuing a batch finds its entry.